The store recommendation loader no longer fits the account repository around it. The repository builds its tag-list Flowable with the loader and holds a UserSessionManager, but the loader is still written against an in-house stream library, a different pair type and a `DataContainer`, so store recommendations cannot load. Please bring the loader onto RxJava 2 and the repository's current types without changing what subscribers see. Fresh cached recommendations come first. Stale, empty or missing caches reload from the API. Failures end quietly when a cache exists and surface as an error when none does.

Today `StoreRecommendLoader` implements `SourceOnSubscribe` and receives a `SourceEmitter`. It reads the section and user level from `this$0.container`, which it types as `DataContainer`. It pulls a cached list and a timestamp out of the preference store into an `fj.Pair` through `first` and `second`. The cached list is emitted first only when it is non-empty and no refresh is forced. If the cache is still fresh it completes. Otherwise it builds a reload chain: a `PaymentSource` from `getStoreRecommend`, composed with `NetworkErrorHandler`, wrapped in `ChapterObservable` with the cache writer and `ErrorPeekSource` with the error consumer, turned into a completable, and subscribed through `ErrorFilterCompletable`.

That no longer matches its caller. `ChannelRepository.fetchTagList` passes the loader straight to `Flowable.create(..., BackpressureStrategy.BUFFER)`, so the loader has to be a `FlowableOnSubscribe<List<StoreRecommendModel>>` that takes a `FlowableEmitter`. The repository's `container` is a `UserSessionManager`, and I am exposing it with `@JvmField` so that Java can read `this$0.container` directly. The cache writer and the error consumer in `w7` become RxJava `Consumer`s over a `FlowableEmitter`. The writer stores the list and time under the same per-section, per-user keys the loader reads, then calls `onNext` and `onComplete`. The error consumer calls `tryOnError` when there is no cache and `onComplete` when there is one. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. `Intrinsics` comes from `kotlin.jvm.internal`.

The reload becomes an ordinary `Single` chain, not a set of hand-rolled wrapper classes. The request comes from `getService()` via `getIndexRecommend(intValue, page)` and is composed with `ViewModelTransformer.instance`. It uses `doOnSuccess` with the cache writer and `doOnError` with the error consumer. Then `ignoreElement().onErrorComplete().subscribe()`. I still need to check two things: that `ApiService` exposes that method with that return type, and that `ViewModelTransformer` has an `instance` field, since the repository itself calls the constructor. `onErrorComplete` matters here. The error has already reached the outer emitter through `tryOnError`, so the inner completable must not rethrow it as undeliverable. Dropping `NetworkErrorHandler` assumes `ViewModelTransformer` does the equivalent response handling, and that is worth a look.

The freshness check currently calls `com.bumptech.glide.g_2.a(longValue)`, whose meaning is unclear. What the loader needs is "a time was actually stored", so I am writing it as `longValue > 0`. A missing timestamp reads as 0, so an absent cache always reloads. The upper bound stays inclusive: `longValue + duration >= System.currentTimeMillis()`. A list saved at 10,000 ms with a duration of 5,000 is still valid at exactly 15,000 ms and stale after that.

The edge cases are these. An empty or missing cached list is never emitted, and it always triggers a request. With `forceRefresh`, the cached list is not emitted first. A failed reload with a non-empty cache only completes, because the subscriber already has the cached list. A failed reload with nothing cached delivers the error. The page number goes only into the request. The cache keys ignore it, so different pages share one cache slot. I am keeping that as it is. Since the repository maps each block with `a0_2.m0`, the emitted type has to stay `List<StoreRecommendModel>`.

A test should cover each path. A fresh non-empty cache gives exactly one `onNext` and then completion, with no API call. A stale cache gives the cached list, then the server list, which is also written back with a new timestamp. A stored time of 0 forces a request. A timestamp exactly at the duration boundary counts as fresh. An API error with an empty cache surfaces the error to the subscriber. The same error with a non-empty cache simply completes, with no undeliverable-error crash from the inner chain.